When a playlist expansion is cancelled, the manager still goes on past the cancel branch instead of stopping. Also, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback can work from stale track lists. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

Today, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Only the else branch, which reads resources, is skipped, so control still falls through toward the code after the if/else, and that can probably reach setStatus(EXPANDED). Separately, AudioService.onPlaylistExpanded gets oldPlaylist. That only worked while addTracks grew the caller's lists in place. Playlist's expander now copies its lists, so the old playlist no longer holds the new tracks. Passing expandedPlaylist is the right fix, and returning in the cancel branch keeps a cancelled run from reporting EXPANDED.

The other manager variant needs the same two fixes: return on cancel and pass the expanded playlist. Since expandedPlaylist is null-checked right after, onPlaylistExpanded may now get null, and its handling of that still needs a look. The test should assert that AudioService's static playlist is the same object as the current playlist after expansion.